The custom toast shown by the base activity currently appears as bare text with no background and the default text colour, so it is hard to read and does not look like a toast. It should have a proper toast-style background with clearly readable light text.

The custom toast builder creates a plain TextView, sets the message, centres it vertically, and applies density-scaled padding of 12 and a compound drawable padding. Nothing gives it a background or a text colour, so it inherits whatever the theme supplies. Behind arbitrary screen content that probably makes the message barely legible and unlike a normal toast.

I want to give the TextView the toast_background drawable from com.vaimoo.barisharing.R and make the text Color.WHITE, which needs an import of android.graphics.Color. Setting these directly on the view keeps the existing padding logic as it is. I still need to confirm that toast_background exists in that resource package. I also need to check that the drawable's colour contrasts well with white text and that its corners suit the padding. A test or manual check should confirm the toast shows the drawable background and white text on both light and dark screens.